When the app ships a new database schema version, users on the unencrypted local database lose everything stored in it: on upgrade the database is rebuilt empty. A schema version bump should keep the existing tables and their data.

In DBManager the unencrypted branch opens the per-user database, named from "selrilin", uid and corpId, through DaoMaster.DevOpenHelper. As far as I know greenDAO's DevOpenHelper is a development helper whose onUpgrade drops all tables and recreates them, so any version bump wipes the user's data. The encrypted branch already builds an anonymous helper before calling getEncryptedWritableDb, probably with its own upgrade handling; I should confirm that it behaves the same way. The simplest fix that keeps both branches consistent is to subclass DaoMaster.OpenHelper anonymously and override onUpgrade(Database, int, int) with an empty body. It gets a comment saying the emptiness is intentional.

The catch is that doing nothing also means new tables or columns from a later schema will not be created on existing installs. Whoever changes the schema next must add real migration steps. A test should open a database at the old version with some rows, reopen it at a higher version, and check that the rows are still there.